Deleting videos in VideoFragment can crash the app. When the media scanner finishes and reports no content URI for a file, the completion callback still tries to delete and notify with it. Deleting should finish cleanly even when the scanner has no entry.

VideoFragment starts a MediaScannerConnection.scanFile after removing each file on disk. In onScanCompleted it calls getActivity().getContentResolver().delete(uri, null, null) and then getContext().getContentResolver().notifyChange(uri, null), and it uses whatever Uri the scanner hands back. The scanner can hand back null, probably when the path no longer exists or was never indexed, and it is likely that the resolver calls then throw on the callback thread and crash the app. Both scan callbacks in this fragment share this pattern. The other list fragments (audio, image, APK, archive, file) do the same thing and need the same fix.

The smallest fix is to wrap both resolver calls in an uri != null check. With no row there is nothing to delete and nothing to notify. I considered skipping the scan when the file is already gone, but the callback is the place that actually receives the null. So guarding there covers every case.

A separate risk still needs a look: getActivity() or getContext() may be null if the fragment detaches before the callback runs. A test should pin down that a null Uri leads to no delete or notify call and no exception, and that a valid Uri still gets both.